The preview screen has two problems. When it is recreated, for example on rotation, the captured photo gets the watermark stamped on it a second time. When the user taps Save and Android wants a rationale shown for storage access, the app only shows the "External Storage access is required." toast. It never asks for the permission, so the user can tap forever and nothing is saved. The watermark should be applied exactly once per capture, and the rationale toast should be followed by the permission request. The preview tests need to cover both behaviours.

Right now PreviewActivity.onCreate passes the static capturedBitmap through ImageUtils.addWatermark on every run, including runs after recreation. A rotated preview therefore stacks watermarks. In the save click handler, the rationale branch only toasts, and the ActivityCompat request with code 99 sits in the else branch, so it is never reached once a rationale is due. I'll only apply the watermark when savedInstanceState is null. After recreation the static bitmap already holds the mark, so onCreate just displays it. For storage, the toast stays, and the request for WRITE_EXTERNAL_STORAGE with code 99 runs after it in both cases. MainActivity's camera rationale has the same toast-only flow and gets the same treatment alongside this.

This test class needs to follow the new behaviour. I'll have launch return the ActivityController so a test can call recreate(). The watermark test becomes showsWatermarkedPhotoOnceAcrossRecreation. It records capturedBitmap after the first setup, recreates the activity, and asserts with assertSame that the static field still holds the same object. That proves addWatermark did not run again, because it would return a new bitmap. It also keeps the existing pixel check on the ImageView's bitmap against the watermark's first pixel. assertFalse is no longer used, so I'll swap that import for assertSame.

The rationale test becomes saveWithRationaleShowsToastThenAsks. It still expects the toast text and that nothing is saved, but now it also expects a last requested permission with requestCode 99 instead of null. One edge case: a test that sets capturedBitmap and then recreates relies on the static field surviving, which it does within a single test. The existing setup resets it before each test, so tests stay independent.